The screens that call handleServerErrors each name its two returned flags differently: isNoData/showAlert, isTokenExpired/isConnectionError, subscriptionNotActive/serverError, connectionError/blocked, and in the settings screen canReturn/isConnError. Several names and comments describe the flags wrongly, so readers misjudge when a screen stops or offers a retry. The settings screen also passes the activity as "SettingsActivity@ this", which looks like a qualifier but is not one. Callers should use the same accurate names and comments, and pass a plain reference to the activity. Behaviour must not change.

handleServerErrors returns a pair. Every caller treats the first value as "this response is an error, already dealt with, stop here". It treats the second value, which is only checked when the first is set, as "offer the connection-error dialog with a retry". In SettingsActivity.updateSettings the pair is read through first/second into canReturn and isConnError. When canReturn is set, the code shows AlertsHelper.dialogConnectionError only if isConnError is also set, and then returns. Otherwise it stores data_push_enabled and shows the "updated" toast. The other screens follow the same pattern, but each uses its own names, and some names suggest a meaning the flag probably does not have. isTokenExpired, subscriptionNotActive and loadInvalidSession all stand for the general "has error" flag. "blocked" and "serverError" stand for the retry flag.

I want one vocabulary everywhere, destructured at the call: hasError for the first value and showRetry for the second. They describe what the caller does with each flag, not a guess about why handleServerErrors set it. That is why I prefer them to more specific names such as isConnectionError. The comments that said "only a connection error offers a retry" get the same fix: they should say the retry is offered only for errors that handleServerErrors did not handle itself. I have not re-read handleServerErrors for this, so I will check it to confirm the wording fits what it returns.

Across the calling screens this is a rename plus destructuring. AgendaActivity, QuizzesFragment, ExamsFragment, GroupsActivity, BusTrackingActivity, SettingsMenuActivity and DirectoryDetailsActivity all get the new names. BusTrackingActivity and DirectoryDetailsActivity also drop their temporaries that were read through first/second. In DirectoryDetailsActivity I also rename the backtick-quoted `object` parameter of onSuccess/onFailure to result, which matches the other callbacks. ExamsFragment keeps its "== true" comparisons. SettingsMenuActivity keeps calling handleServerErrors in receiver form. Both are outside the scope of this cleanup. Other callers may exist, and I should search for the rest.

For "SettingsActivity@ this": in Kotlin, a leading Name@ before an expression is a label on that expression. It does not qualify this. So it never changed which object was passed. Inside onCreate, changeLang and the listeners there, plain this already refers to the activity, because a Kotlin lambda without a receiver does not rebind this. Inside the anonymous ResponseCallback, the expression was "SettingsActivity@ this@SettingsActivity". Its real qualifier, this@SettingsActivity, must stay, because there a bare this would be the callback object. So I drop the stray label everywhere and keep this@SettingsActivity inside the callback. The onFailure branch keeps its different dialog actions: dismissing calls finish(), and retry calls updateSettings(isPushEnabled) again.

The edge case I care about is the destructuring order. component1 must map to hasError and component2 to showRetry. If any caller swaps them, the code still compiles but the logic is silently inverted. I will check each site against the old first/second use, or against the old positional names. The guard structure stays the same: showRetry is only looked at inside the hasError branch.

Because nothing is meant to behave differently, a test should pin the three outcomes of updateSettings's success path. With (true, true), the retry dialog appears and its retry calls updateSettings with the same value. With (true, false), the method returns with no dialog and no extra store. With (false, anything), data_push_enabled is stored and the toast is shown. The same three cases, checked on one or two of the other screens, would catch a swapped destructuring.